The Dagger factory for ProductDetailsRequestBuilder.Factory declares its dependency as an unclear `a<GetProductDetailsFactory>` imported from `f.a`, not as the standard injection provider type. Sibling factories have the same problem under several stray names. The factory should take and store a plain `javax.inject.Provider`, so it matches the rest of the graph and reads clearly.

Right now ProductObservables_ProductDetailsRequestBuilder_Factory_Factory imports `f.a.a`. It uses that type for the `getProductDetailsProvider` field, the constructor parameter and the static `create` method. The name says nothing about what it is. Other factories in the project use `f.a.Provider` or `zb.Provider` for the same role, so the provider contract goes by several names. The fix is to import `javax.inject.Provider` and use it in all three places. I am not adding a local alias or wrapper, because `javax.inject.Provider` is the type Dagger's generated code conventionally expects.

Nothing about behaviour should change. The factory still holds only the GetProductDetailsFactory provider and passes it through `create`. Any caller that builds this factory by hand with an `f.a.a` instance needs a look, because it will stop compiling unless that type already is, or extends, `javax.inject.Provider`. I am changing CountryManager_Factory, the other module factories and the members injectors the same way, so the graph agrees. A compile of the component, plus a test that checks `get()` still returns a builder factory backed by the supplied provider, should be enough.